The Android vault owner has drifted from the shared security interfaces it builds on. Its records adapter cannot pass through a change that deletes an entry, and its commit signature no longer matches the records contract. The collaborator it constructs is wired with argument names and a hardware-binding lookup shape that no longer fit. The owner should again fit those contracts, so vault commits, including deletions and first writes, flow through unchanged. Device signing should stay reachable only from inside the security module.

The owner's records object overrides commit and forwards straight to protectedRecords.value.commit. Its change map holds only non-null NativeVaultBox values, and the expected revision is nullable. The records contracts are being revised so that NativeVaultRecords.commit, NativeVaultDurableRecords.commitExact and NativeVaultBatchRecords.commitBatch all take a nullable expected revision and a map of nullable boxes. A null box means the entry is removed. NativeVaultBatchBounds.changes already took nullable boxes, so this makes the rest agree with it. I only need to widen the map type in the override. The forwarding itself does not change, so a null box or a null revision reaches protectedRecords as it is. I'll keep it a plain pass-through rather than filtering nulls here, because dropping them would silently turn deletions into no-ops.

The collaborator's constructor has renamed parameters, and I follow them as they are. authenticate becomes authentication, custodyWorker becomes worker, promptExecutor becomes notifications, elapsedNanos becomes clock, windowReady becomes deviceReady, invalidate becomes locked, and device becomes hardwareBinding. The lambdas and values stay the same. The locked callback still runs every listener and finishes the activity if any of them throws an Exception. The binding lookup's existing now returns a non-null NativeDeviceSigningBinding, to match NativeHardwareAccountRecovery's non-null existingBinding. I still need to check that keys.existingBinding never yields null, or that it throws where it used to return null.

signDetached takes a NativeDeviceSigningPlan, and related members like requirePlan and the enrollment's plan are becoming internal. So I'm narrowing signDetached to internal as well. Its callers probably live in the same module, but that still needs a check. Tests should pin down a few things. A commit with a null box, and one with a null expected revision, should reach the underlying records unchanged. A listener that throws inside locked should still finish the activity. Every early return in signDetached should still close the plan.